Error codes in the OBLATIX device manager are written as bare numbers. Every parameter failure in addDevice, addDeviceList, deleteDeviceByDeviceSerial and the device lookup calls setLastError(5606) directly. A reader cannot tell what 5606 means without looking it up. Nothing stops a typo from reporting the wrong code, and if the error scheme changes, every literal has to be found by hand. I want these reports to use named error codes, matching the rest of the app. The codes callers see through ErrorsManager must stay exactly the same.

Right now OBLATIXDeviceManager reports failures by passing the integer 5606 to ErrorsManager.getInstance().setLastError. It does this when addDevice gets a null device, when addDeviceList gets a null or empty list, when deleteDeviceByDeviceSerial gets an empty serial or finds no matching device, and when the lookup near the end of the class finds nothing and returns null. Each case is a parameter problem. The bare number doesn't say so, and the same literal is repeated across unrelated methods. Other classes I'm touching in the same sweep have the same problem. CloudMessageManager uses 5606, the network checks in BasePCReceiver, VoiceTalkBusiness and MessageConfigBusiness use 5600, and BasePCReceiver and VoiceTalkBusiness also use 5607 and 5700.

The fix is to reference the named constant LastErrorCode.ERROR_PARAMETER_ERROR from the base.error package and import it next to ErrorsManager. I could add a private static final in this class, but that would just copy the name class by class. One shared set of codes is what the other files already move to, so this class should follow. Control flow stays as it is: each branch still returns false or null right after recording the error, and all of it still runs inside synchronized (mDeviceLock).

The main thing to confirm is that ERROR_PARAMETER_ERROR really equals 5606. If it doesn't, callers that compare getLastError against the number, or map it to a message, will quietly change behaviour. I'll check where LastErrorCode is defined, then search for any remaining 5606 literals in this class and its callers. A test should call each failing path: addDevice(null), addDeviceList with null and with an empty list, deleteDeviceByDeviceSerial with an empty serial and with an unknown one, and the lookup with a missing serial. Each should return false or null, and the last error should equal both the constant and 5606.